"Hide this course" in the course screen's overflow menu does not hide the course. The course stays off the language's blacklist and the menu keeps offering the option. Choosing it should blacklist this course, mark it hidden, and remove the entry from the menu on the next open. The rest of the menu (play audio, like, save all lessons) must keep working.

Today the Blacklist branch of the menu callback in observeSaveState calls blacklistCourse with it.title, falling back to an empty string. The blacklist is keyed by course: the repository takes a courseId string, and observeBlacklisted checks the course id against the language's list. So a title, or "" when the title is null, never matches and nothing is hidden. I'll pass it.courseId.toString() instead. The menu callback is also a plain lambda, and blacklistCourse and probably other branches need to suspend. So I'll run the whole when inside lifecycleScope.launch rather than wrapping each branch separately. The ui.CourseMenuSheet import is probably unused and can go.

A test should open course 10 and tap "Like", then "Save all lessons", then "Hide this course". It should wait until 10 is in the store's blacklisted courses for "es" and viewModel.isBlacklisted is true. Then it should check that a freshly opened menu no longer lists "Hide this course".